In the stage environment, rewarded-video tracking is split across two hosts. Reward, click and play events go to the stage tracker. Load, load-failure, play-failure, close, finish and reward-failure events go to the production tracker. Testing against stage therefore sends part of its traffic into production data, and those events never show up on stage. Every rewarded-video event in stage should go to the stage tracker.

The stage table in VideoRewardEndPoint maps INCENTIVE, TRANSITION and IMPRESSION to the stage tracking host. ON_LOAD, FAIL_LOAD, FAIL_PLAY, CLOSE, FINISH and FAIL_INCENTIVE point at the production host. A comment only notes this split and gives no reason for it, so I read it as a copy slip that the comment later documented, not a choice. The fix is to point those six entries at the stage host with the same paths they already use, and to drop the comment, since nothing is split any more. I could move the host into a shared prefix per environment so this can't drift again. But every neighbouring table spells out full literal URLs, and changing only this one would make it the odd one out. So I keep the literal form and just correct the host.

The other endpoint classes are picking up bounds checks for environments that have no table. That touches lookup, not this table's contents, so it probably needs nothing here. I should still check whether VideoRewardEndPoint's own get needs the same guard. A test should set the stage environment and assert that every rewarded-video type resolves to a stage-host URL. That pins down the six entries and catches any later mix-up. The production table should stay untouched, and a check on one of its entries would confirm that.